The transaction callbacks `onGetValue` and `onEvent` have names that do not say what they do. Transactions like the display-highlight setter should use clearer names for handling a device response and a transaction event. Behaviour must not change, so that subclasses and callers stay consistent.

Right now `SetDisplayHighLightTransaction` overrides `onGetValue` to log the response and report success or failure to `listener3`. It overrides `onEvent` to map busy-mode results to that listener: 0 is ignored, -2 is a timeout, anything else is a failure. Then it calls `super.onEvent`. The base `DeviceTransaction` is getting clearer names for these hooks, `handleResponse` and `onTransactionEvent`. Every override therefore has to be renamed with it. Otherwise `@Override` fails, or worse, an old-named method silently stops being called. I rename both methods here and keep the super call so base handling still runs. The bodies stay unchanged.

The sibling transactions (heart rate, sitting remind, level, auto-sync, camera control) get the same rename. Any other subclass or direct caller of the old names probably needs a look too. A test should check two things: a success response still reaches `listener3`, and a busy event with result -2 is still reported as a timeout.